Water-detection dark launch works backwards. Droplet states reach clients only when the dark-launch flag is on, and are hidden when it is off. It should be the other way round. Separately, startMonitoring can wait forever if the monitor loop ends before it yields a monitor.

In WaterDetectionStateMonitorImpl, fallbackIfInDarkLaunch returns the state unchanged when darkLaunch is true or the state is not WATER_DETECTION_DROPLETS. It takes the logging fallback path only when dark launch is off and the state is droplets. That is inverted: dark launch should hide droplets, not show them. The fix is to negate darkLaunch in that condition. DropletDetectionTest hides the bug. Its setUpDevice sets water_detection_dark_launch to true through PhenotypeFlags so that droplets get reported, and its doc comment says "(dark launch)". With the fix, the test should stop touching the flag. It then expects droplets with the flag at its default, which is probably off. The PdmsFlag and PhenotypeFlags imports become unused, and the comment loses its dark-launch note.

While here, I'm fixing startMonitoring. It launches monitorLoop and then waits on activeMonitor.filterNotNull().first(). If the loop finishes without ever publishing a monitor, that wait never ends. I keep the launched Job and merge activeMonitor with a flow that joins the loop and then emits null. Taking the first value gives whichever comes first, so an early loop exit returns null instead of hanging. If a monitor appears first, the join branch is simply cancelled. The test should pin down that droplets are reported with the dark-launch flag untouched. A case with the flag on, expecting the fallback, would also be worth adding.